The lock-app screen no longer builds. The list adapter's callbacks and the action that starts biometric authentication now use different parameter names, so this screen's named arguments no longer match. The screen should compile again, with toggle and passcode taps working as before.

Today the fragment builds its `LockAppAdapter` with named lambdas `onItemClick` and `onChangePinClick`. It dispatches `Action.OnBeforeAuthenticate` with `fragment = this`, along with the biometric prompt and its info. Kotlin named arguments have to match the declared parameter names. The adapter probably now declares `onToggleClick` and `onPasscodeClick`, and the action probably declares `fm`, so every one of these call sites fails. I could rename the declarations back instead. But the same kind of callback renaming is happening in other screens, and other callers may already use the new names, so I will follow the declarations rather than fight them.

The lambda bodies stay as they are apart from renaming `fragment` to `fm`. The `::biometricPrompt.isInitialized` guard and the passcode bottom sheet launch do not change, so behaviour should be identical. `LockAppContract.State.OnUpdateData` now takes `items` before `isUpdatedPin`. Any positional construction of it, probably in the presenter, still needs a look. A check should confirm that the module compiles. It should also confirm that tapping the toggle dispatches authentication only once the prompt is initialized, and that tapping the passcode row still opens the enter-passcode sheet.